The drawing container's home position is stored in two fields named startScaleX and startScaleY, yet they are never used as scale factors. They are used as the x and y coordinates the container is animated back to. The names mislead anyone reading the replay, zoom and pan code. The fields should carry names that say they are a position, with drawing behaviour left exactly as it is.

In PaintView, DrawingPage.startScaleX and startScaleY are copied into cursorX and cursorY. Those are fed to ObjectAnimators on the "x" and "y" properties of DrawingPage.container. This happens when the last step is reached outside replay mode, always before moving the layout back to the origin, and in the fit-to-screen animation. There the actual scale comes from DrawState.fitScale through scaleTimes, not from these fields. DrawingPage does the same, animating drawingPageView's "x" and "y" to these values next to scaleX and scaleY animators that also use fitScale. So the fields hold a resting translation, and calling them "Scale" invites someone to plug them into a scale animator by mistake.

I'll rename them to startTranslationX and startTranslationY. I'll update every reference in PaintView and in DrawingPage's scale animation. The declaration and any place where the values are assigned probably live in DrawingPage and need the same rename, so I'll search the project for leftovers. I'm not changing what the values are or when they are read, including the comment saying the layout always moves to the origin. A behaviour check should confirm the container still settles at the same x/y after fit-to-screen and at the end of a non-replay step.